I want to write ordinary JUnit tests on top of the Screens script runner, and today it is not fit for that. Every command and screen dump goes to the console with no way to turn it off. A command can return before the app's background work has finished, so assertions race against the result. A view lookup can return a hidden view or one from a pager page that is not on screen. A misspelled command prints a note and the script carries on. Tests should be quiet, see the screen as a user would, and fail loudly on bad scripts.

Screens drives the app with Robolectric. Each line passed to run is executed, then settle follows the started and finished activities, and show renders the screen into shown and prints it. Everything echoes: the "> line" prefix, the "-> Activity" trace, implicit intents and the screen text. That suits an interactive session but fills test output. So I'll give the constructor a boolean, echo, defaulting to true so existing callers keep their output. A test helper can then build Screens(false) and read shown. Each println and the print in show will check it.

The timing problem is in settle. When no activity was started and none finished, it returns at once. Login, registration and similar actions probably run on Tool_ThreadPool and post their results back to the main looper, so a test can check shown before the toast or the next activity appears. Robolectric's paused looper alone won't wait for a real executor. Rather than add a fixed delay per command, I'll have the idle branch sleep 30 ms and return only when the ThreadPoolExecutor behind Tool_ThreadPool.executors has an activeCount of 0 and the main looper reports idle. Otherwise it loops, picking up any activity those callbacks start. That cast assumes executors really is a ThreadPoolExecutor, which I still need to confirm. There is also a risk of spinning forever if some task never ends. Delayed work such as a 60-second countdown is probably fine, since isIdle should only cover tasks due now. That is why "wait" advances the clock itself.

View lookup uses findViewById on the dialog, then the activity. That returns the first match anywhere in the tree, including gone views and views inside ViewPager pages that are laid out but off screen. Several pages in this app probably reuse ids, so "click" can hit the wrong one. I'll replace it with a recursive find. It skips anything where isShown is false, checks the id, and descends into a ViewPager only through its current page, otherwise into all children. The dialog's decor view is searched first, as before. The "item" command's sub-view lookup will use the same find, so a hidden child inside a row is not clicked. A missing one will then fail on the null, just as it did before.

Choosing the current page needs care. The dump's walk keeps pager children whose left equals scrollX. Right after "page" sets currentItem, the scroll may not have reached its target yet, so scrollX probably lags behind the page the user asked for. I'll derive it as currentItem times the pager width in a shared pages helper, and use that in both walk and find so the dump and the lookup agree. One edge to keep in mind: with width 0, every child at left 0 matches.

Unknown commands will throw with the offending word instead of printing, so a typo fails the test where it happens.

Tests should pin this down. A silent started() should produce no console output while shown is still filled. After a login that works in the background, the toast and the main screen must be there as soon as run returns. Views on a non-current pager page, or hidden ones, must not resolve. A bad command must throw.